Domain initialisation does not reliably end with exactly one answer. With local domains off, success can be reported twice. When the server returns a domain status other than 1, an empty domain list crashes the app, and a list whose first entry is the domain just asked makes initialisation ask again without end. When every request fails and nothing is cached, failure can be reported more than once and the user sees no error. A second init also skips the cached fallback domains. Each init should produce exactly one result, show the error on failure, and try the cached domains again.

Today the onNext handler in requestDomains only processes domains when useLocalDomains is set and the response has a whole domain list. In every other case it calls callback.onResult(true) at once. The comment promises a single success, but with local domains off the agreement settings handled later in the same handler probably report success a second time. Callers that expect one answer then act twice. I want the early success limited to the cases the later path does not cover: local domains on, or no info in the response. That is why the condition becomes useLocalDomains || getInfo() == null. With local domains off and info present, the later path gives the one answer. I still need to confirm that this later path always reaches the callback when info is present.

The branch for a domain_status other than 1 has two faults. It calls get(0) on each of the five lists (face, adnotify, bloc, image, poster), so any empty list throws inside onNext. It also calls requestDomains() unconditionally. If the server keeps answering with a status other than 1 and the first face entry is the domain just asked, the loop never ends and the callback never fires. I will switch each domain only when its list has an entry. I will remember which face domain was asked and ask again only if that domain actually changed, since the face domain is where the request goes. If nothing changed, asking again would just repeat the same answer, so I report success. I considered a retry cap instead, but comparing the domain states the real condition and adds no new counter.

The failure path has a similar problem. When cacheUrls is empty, it calls callback.onResult(false) and then falls through into the fallback rounds. Those rounds probably produce another false later, and no toast is shown, although the fully-failed path does show the message together with the requestId. I will show the same toast text there, report false once, and return.

retryIndex is an instance field on the singleton, and init never resets it. The comment says as much. After a first init has used up the fallback rounds, a second init starts past the end of the cached lists and does not try them again. Resetting retryIndex to 0 in init gives each init its full set of rounds. Shorter lists still keep their previous pick, as the existing comment describes.

Edge cases I am considering: a face list that is empty while other lists are not. The face domain stays the same, so this counts as no change and reports success, even though other domains may have switched. That seems right, because the request would go to the same place. TextUtils.equals handles a null current domain. I am not adding null checks on the individual list getters; whether they can return null still needs a look.

Tests should pin down several things. An init with local domains off yields exactly [true]. With domainStatus 0 and either an empty list or a list holding only the server's own URL, init yields [true] and COMMON_DOMAIN_FACE stays the server URL. An unreachable server with nothing cached yields a single false and a toast ending in "requestId :" followed by a 32-hex id. A second init after the cached rounds runs through the cache again and ends on the last face entry.